HomeDashboardActivity checks the Android version against the bare numbers 23 and 21, which makes it hard to tell which releases these checks target. The checks should name the platform versions they mean, so readers and lint understand them, without changing behaviour on any device.

HomeDashboardActivity has two version gates. One runs when the first branch of its if/else is not taken. It compares Build.VERSION.SDK_INT against 23 before calling checkPermission() and starting BackService. The other, in the code that opens the store, compares against 21 to decide whether to add FLAG_ACTIVITY_NEW_DOCUMENT or fall back to the deprecated flag. Both work, but the raw integers say nothing about which release they mean, and the nearby comment says "API 21+", which a reader has to map to a release in their head.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so both comparisons stay ">=" against the same numbers, and the branch taken on each device is unchanged. Nothing else in these hunks needs to change. A test that flips the SDK level at 22/23 and 20/21 would confirm the boundaries, but this is a behaviour-neutral readability fix.